In the store app's 返修管理 (alteration management) screen, a store owner cannot yet agree to a pending alteration request by giving the address the goods should go back to. Agreeing needs to record the contact name, phone, region and street address. It should refuse an empty street with "请输入详细地址". Once agreed, the request should leave the pending list.

The store walk tests already cover refunds: one asserts personOrderStatus 6 with refundReason and refundMoney, and checks that "退款中" shows in the dump. The alteration flow is the piece still missing. From 返修管理 the owner taps "同意并填写退货地址", picks a region (tv_region, where the city picker's first choice is 广东省 after "确定"), and fills et_name, et_phone and et_detail before tv_sure submits. The form should check the street itself and show a toast rather than sending a half-empty address. The fake StoreEndpoints will probably need to expose a refunds list. Its agree handler should set refundStatus to 2 and store backReceiveName, backReceiveProvince and backAddress for that store's record.

The test should pin down several things. First, submitting without et_detail gives the toast "请输入详细地址" and the request stays in place. Second, after the street is filled in, the refund record found by storeId holds status 2, name 周店长, province 广东省 and address 文三路5号. Third, the pending list no longer shows 商务西服套装, which probably comes from the seeded data for a fresh store, so that still needs a look.